RebuildWallGoal treats a wall section as fully mended by comparing against a hard-coded 400.0F in two places. If the wall's maximum health changes elsewhere, soldiers will keep rebuilding or stop early. The full-health cut-off should follow the keep's own notion of maximum wall health.

Right now the goal checks nexus.wallHealth(section) >= 400.0F when deciding whether to drop the current section, and nearestDamaged skips any section i with wallHealth(i) >= 400.0F. The comment even says the two use the same cut-off ("the same cut-off nearestDamaged uses"). The literal is duplicated and sits apart from wherever ClayNexusBlockEntity caps wall health, so the values can drift. The sibling goals are already being moved onto named constants on ClayNexusBlockEntity, such as KING_POST and GUARD_POST. I'll follow that and compare against ClayNexusBlockEntity.WALL_MAX rather than a local constant, so one value governs both the cap and the "mended" test.

The comparison stays >=, so a section sitting exactly at the max counts as mended. The comment that still names 400 should probably be reworded, and I need to check that WALL_MAX exists as a float equal to 400 so nothing changes in behaviour. A test should pin that a section at WALL_MAX is neither picked by nearestDamaged nor kept as the current target, and that one just below it is picked.